The notification id field in the GCM intent service is called `ANDIDIS`, a name whose meaning is unclear. Anyone reading the three notification-building paths has to read the comment above the field to learn that it is the id passed to `NotificationManager.notify` and used as the `PendingIntent` request code. Please give it a name that says what it is, everywhere it is used, including in any other classes that refer to it. Behaviour must stay the same: each push still gets its own clock-based id and its own notification.

The service keeps one public static int, currently `ANDIDIS`, which starts at 9. Each of the three notification paths I can see sets it from `when`, the millisecond clock, using `(int) when`. Each path then uses it twice: as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and as the id passed to `notify`. The comment above the declaration says this is what lets a new push add a separate notification with its own `PendingIntent` instead of replacing the last one. So the field is the notification id, but its name tells a reader none of that. Every call site looks like an unrelated magic value until you scroll back to the declaration.

Nothing is broken at runtime. The problem is readability. A reader meets `notify(ANDIDIS, …)` and `getActivity(this, ANDIDIS, …)` and has to work out that the same value feeds both, and that this is on purpose. `NOTIFICATION_ID` states the role directly. It also reads naturally in both places, since Android's own API calls the first argument of `notify` an id. I am keeping the upper-case static style so it matches the neighbouring `TEXTMESSAGE` field.

I considered a lighter fix: keep the old name and expand the comment, or add a local variable in each method that copies the field under a clearer name. Neither helps much. The comment already explains the purpose, and the name is still opaque at every use. Local aliases would leave the unclear name in the declaration and add three extra assignments. I also considered turning the field into a local `int` in each method, which would clarify its scope as well as its name. But the field is public, so something outside these methods may read it. Changing its storage goes beyond a rename and belongs in a separate, deliberate change. So this is a pure rename: same type, same modifiers, same initial value of 9, same assignments from `when`.

Because the field is `public static`, other classes in the project may refer to `GCMIntentService.ANDIDIS`. For example, an activity might cancel a notification by that id. Any such reference will fail to compile once the name changes, which at least makes missed spots easy to find. I need to search the whole project for the old identifier and update each hit together with this file. I should also look for the name inside strings, reflection, or ProGuard rules, where the compiler would not catch it. The existing comments already describe the value by its role rather than by the old name, so they can stay as they are.

Things I am deliberately not touching: the truncating `(int) when` cast, the possibility of a negative id that the existing comment notes, and the fact that the three paths share one mutable static. Each of those deserves its own look. Folding them into a rename would make this change harder to review and could quietly alter which notifications replace each other.

For verification, the main check is that the project builds with no remaining references to the old name. A useful test would post two notifications through the same path with different clock values. It should assert that `notify` receives two distinct ids, and that each `PendingIntent` request code equals the id used for its notification. That pins down the behaviour the rename must preserve.